Image loading in the adapters and screens goes through the app's own ImageUtilEx helper in the pop.util package. That duplicates a Glide helper that already exists in the shared common library. Every caller, including ShareAdapter, should use the library's ImageUtil so image loading lives in one place.

ShareAdapter.getView loads each row's logo with ImageUtilEx.loadGlideImage(activity, bean.getLogoPath(), viewHolder.iv_share_image). It does not fall back when the path is empty, unlike SearchClassAdapter. The same helper is imported across many adapters and activities: SearchClassAdapter, ClassContentAdapter, CloudOnlineAdapter, IndexLiveAdapter, MyTopicAdapter, DocumentIntroductionActivity and others. The common library already has com.bm.lib.common.util.image.ImageUtil. Several files already import from com.bm.lib.common.util, so keeping a parallel copy in the app only invites drift.

My plan is a straight swap of the import and the class name at each call site, keeping the same arguments. I am not changing behaviour here, so ShareAdapter keeps its missing empty-path fallback. I still need to confirm that ImageUtil has the same overloads the callers rely on: an Activity or a Context, a String path or a drawable resource id, and an ImageView. Other files also change with this one, so the swap has to cover every remaining caller. After that I can look at whether ImageUtilEx has any users left. The check that matters is that the project compiles and that rows still show their logos as before.